Saving the edit-profile screen puts the user's password in the request address, alongside every other profile field. Sign-in does the same, sending email, password and device id as URL parameters. Addresses are recorded in far more places than request bodies, so the password should never appear in any address the app sends. Profile saves and sign-in should carry the password in the request body instead, and the saved profile should still update exactly as it does now. A test should confirm that no request address contains the password.

In the edit profile click handler, once `validate()` passes, the code builds a long `update-profile` URL template, fills each placeholder with `URLEncoder.encode(...)`, and sends it as a GET `StringRequest`. One of those placeholders is `{password}`, filled from `appprefence.getPassword()`, so the stored password travels in the query string. The same template also exists as the `PROFILE` constant in the API interface, and the login fragment builds `LOGIN` the same way with email, password and imei in the address.

For the profile save I want the smallest move that gets the password out of the address. I take `&password={password}` out of the template and drop its replace call. I switch the request to `Request.Method.POST` and override `getParams()` on the anonymous `StringRequest` so it returns a single `password` entry. Volley form-encodes that into the body. `Collections.singletonMap` is enough here, which means importing `Collections` and `Map`. I could move every profile field into the body and do away with the long template, but that is a much larger rewrite of the replace chain and its fallback branches. It also assumes the server reads all of those fields from the body. I leave the other fields in the query string and move only the password. The endpoint must accept a POST and read `password` from form data. I probably rely on the PHP side reading it through `$_REQUEST` or `$_POST`, and that still needs a look.

There are a few edge cases. `appprefence` is a local that is never reassigned, so the anonymous class can capture it. If `getPassword()` ever returns null, Volley's parameter encoding probably throws, where the old URL encoding would also have failed, so behaviour there is no worse. The `PROFILE` constant should lose its password placeholder too, so the two templates stay in step. Login should switch to POST as well, with the email, password and imei going into the same params map that registration already uses.

The tests need a way to see the addresses that actually went to the server. I plan a helper in the test base that registers a request-finished listener on the queue and collects each `getUrl()`. In the profile test, the first recorded address must not contain the password "secret", and the profile must still save: the relationship status, age and kids values must come back. In the login test, an address containing `cmd=login` must show up, and no address may contain "secret" or "wrong".